When loading the library main screen's "hope" or category data fails, the error popup appears, but the affected section never shows up and the screen stays incomplete. The screen should still build those sections after a failure so that the rest of the page renders predictably. The hope page indicator should also get its dot count from the hope list data.

The library screen appears to build its sections by queuing view types with pushTask. In the hope request's onFail, the code only calls showSimpleErrorPopup, so TYPE_HOPE is never pushed. The category request's onFail has the same gap with TYPE_CATEGORY. When a request fails, the chain of sections probably stalls or leaves a hole. The fix is to push the task from the failure path as well. For hope, I only do this when bShowActivity is false, and I still need to check how the success path uses that flag so both paths stay consistent. For category, I push unconditionally.

Pushing the hope section after a failure means its view holder can be created while the pager has no data. The indicator currently counts dots from mHopeViewPager.getAdapter().getCount(). I'm not sure the adapter is attached at that point, so I use mAdapterHopeList.getList().size() instead. getList() must never return null, which I still need to check. A test should make each request fail and confirm that the section is still pushed and the holder is created without a crash, with zero dots.